The check-in button in CampaignCardContent reads ButtonDefaults.ContentPadding into a local that nothing uses and keeps it quiet with @Suppress("UNUSED_VARIABLE"). That dead read only adds noise to the button setup. It should go, so the code shows just what the button actually uses.

When the button is built, the code computes buttonModifier and buttonShape and then hands them to p0_2.a together with checkInAction. Next to those sits contentPadding, a local of type PaddingValues taken from ButtonDefaults.ContentPadding. It never reaches the call, which is the only reason the suppression annotation is there. Because of it, this file also imports PaddingValues and ButtonDefaults, and they appear to serve only that line.

I am removing the local and its annotation rather than passing it to p0_2.a, because I can't tell from here that any parameter of that call expects it. Wiring it in could change how the button is laid out. The two imports go too, but before I drop them I still need to check that nothing else in the file uses them.

Nothing should change at runtime, since reading a default padding has no side effects. A test should confirm that the button's colours, shape and check-in action stay as they were.